The colour palette objects, PremiumColors and WayPointColors, expose their colours as lowerCamelCase properties such as danger, cyan, inf and primary. Kotlin convention, and what the Compose lint/style rules expect, is PascalCase for constant-like colour values. The palette definitions are being renamed to that casing, so every composable in the premium screens and the account screen must refer to the new names (Danger, DangerSoft, Cyan, CyanSoft, Inf, Orange, Green, GreenSoft, Primary, AvatarABlueStart and so on). The build has to compile again, and nothing may change visually.

The premium UI components in this file build their tinted surfaces straight from PremiumColors. PremiumPausedBanner uses danger for its background, its border and the inner 32dp tile, and dangerSoft for the "!" glyph. PremiumSocialBadge uses cyan and cyanSoft. PremiumCaveat mixes an inf background with an orange border and an inf info glyph. PremiumNoNeedCard uses an orange tile and an inf check mark. Every one of these references uses the lowerCamelCase property names of the colour object.

The palette's colour properties are getting PascalCase names. Colours in these objects behave like named constants, and the style rules the project follows want that casing for them. A rename of the declarations alone breaks every call site. So this file, and the other premium files (the VIP hero, the hero card, the credit history rows) and the account screen that reads WayPointColors, all need the same mechanical update. Files I haven't touched yet probably reference these colours too. I will let the compiler find them rather than assume the list is complete.

I could keep the old lowercase names as deprecated aliases next to the new ones, so call sites migrate slowly. That would leave two names for one colour in a small codebase where all the uses sit in a handful of UI files, and it gives nothing back. A clean rename across every call site in the same change is simpler and leaves no second path. I also won't take the chance to retune alphas or restructure modifiers. The alpha values (0.10, 0.32, 0.20, 0.08, 0.28, 0.18) and the modifier order stay exactly as they are, so the result looks identical.

There are a few edge cases to watch. PremiumCaveat pairs an Inf fill with an Orange border on purpose, and PremiumNoNeedCard does the same with an Orange tile and an Inf glyph. I have to map each name to its own PascalCase form and not fold the two together. The "Soft" variants have to become DangerSoft and CyanSoft, not the base colours. In the hero card, Green is the ring colour and GreenSoft is used in the history rows, and both need renaming. The comment above PremiumPausedBanner's text says it uses a fixed colour rather than the palette. That text never touches PremiumColors, so it needs no change. pal.text comes from the theme palette, not these objects, and also stays as it is.

Beyond these files, the declarations in PremiumColors and WayPointColors themselves must be renamed. That includes compound names like avatarABlueStart, which becomes AvatarABlueStart. Previews, tests or any other module that import these objects need the same sweep. Searching for the old identifiers after the rename should come back empty.

Since this is a pure rename, the most useful check is a successful compile of the whole module, plus a search showing no lowercase palette references are left. If screenshot or preview tests exist, they should show no pixel difference for the paused banner, the social badge, the caveat, the no-need card and the account screen dialogs. Matching images are the real proof that no colour was mapped to the wrong name.